The quartile tracking logic (first quartile, midpoint, third quartile) is copied in two playback loops: the standalone ad view and the placement ad playback. Keeping the copies in sync is error-prone, and both should fire VAST quartile events from a single shared definition.

Today both progress runnables read the player's duration and current position. When the duration is positive, each runs the same three checks against a quarter, a half and three quarters of the duration and calls ad.track with firstQuartile, midpoint or thirdQuartile. Those thresholds are written out twice, once in StandaloneAdView and once in PlacementAdPlayback. A fix to the rounding or a new event would have to be made in both places. I want one method on the ad object, next to track, that takes the position and duration and fires whichever quartiles have been passed. Both loops then call it inside their existing duration > 0 guard.

Because track already ignores any event in the fired set, calling the method on every tick stays idempotent. The duration guard stays with the callers, so the method itself does no zero check. I also need to place the new method so it does not break the existing Javadoc on track. A test should check that each threshold fires exactly once at its boundary, for example position equal to duration / 4, and that nothing fires just below it.